The game files panel crashes or misbehaves when some rows have no saved game behind them, which is how unavailable games are shown. Archiving from the archive view, refreshing the toolbar, deciding whether Restore is allowed, and filling in the language column all assume every row has a saved game and fail on such rows. The toolbar refresh also fails in multi-select mode when nothing is selected. Separately, moving the selection away from the first row leaves that row highlighted. The panel should handle empty rows and row 0 like any other row.

Rows in the panel carry a `savedGame` that is null when the game is not available. The describe text in the selection handler already allows for this and prints the "not available" label. Other paths do not. When the kept and moved lists are built, the condition calls `game.isNew()` for a checked, unflagged, variant-0 row whenever we are in archive mode and not deleting. The toolbar code computes `canRestore` by calling `savedGame.isNew()` on the selected row. The language-column loop calls `row.savedGame.getCard()` on every row. Each of these throws on an empty row.

The fix is a null guard at each site, and I have to decide what null should mean in each one. For keep-versus-move and for `canRestore`, I treat a missing game as "not new". Then it is kept, or restore is allowed, exactly as an existing non-new game would be, and no extra condition is needed. In the language loop, a row without a game has no card, so `continue` is enough. I prefer guarding at each use over filtering empty rows out of the table, because those rows are meant to show and stay checkable.

The toolbar refresh has another crash. The outer condition is true when `selected == -1`, and in multi-select mode the code then reads `this.rows[selected]`, which indexes -1. I will only take the multi-select branch when a row is actually selected. With no selection, the code drops to the existing else branch, the same path a single-select refresh with no selection takes. It is probably worth confirming that this branch produces the intended disabled state.

The last problem is in the selection handler. It deselects the previous row only when `current > 0`, so row 0 is never deselected. -1 is the "no selection" value used elsewhere in this class, so the test should be `current != -1`. Tests should cover these cases:
- archiving in archive mode with an unchecked-for-null empty row does not throw, and that row lands in the kept list when it is checked, unflagged and variant 0;
- a toolbar refresh with multi-select on and nothing selected does not throw;
- Restore is enabled for a selected empty row when Remove is also allowed;
- the language column fills without error when empty rows are present;
- selecting row 1 after row 0 leaves only row 1 selected.